The software registration screen formats the authorization end date through TimeUtils calls with unclear names (c, T0, Q0). That makes the date handling hard to read and check. These calls should use the utility's descriptive conversion helpers, while the saved "yyyyMMdd" date stays unchanged.

The activity saves an authorization date in two places. After the query response, it turns the end-time string into a Date and formats it as "yyyyMMdd" through T0 and c. After activation, it formats the end time as "yyyyMMdd" from a long parsed with Long.parseLong, through Q0. From their use, these calls are probably string-to-date, date-to-string and millis-to-string. Their names say nothing, so I can't easily confirm what they do. I'll switch to string2Date, date2String and millis2String on TimeUtils. I'll keep the same flow and pattern rather than writing my own SimpleDateFormat code, so nothing else changes.

I still need to check that string2Date's default pattern matches the server's end-time format. If parsing fails it probably returns null, and I need to see how date2String handles that. Both helpers probably use the default time zone. A test should feed a known end-time string and a known millis value and assert the exact "yyyyMMdd" string passed to saveAuthorizationDate.